Selecting or deselecting a transport-info history row posts its historyId on the event bus with an untyped get call. That probably no longer compiles or type-checks cleanly now that the bus API is generic. The posts should declare a String payload so that listeners receive the id with the correct type.

In the click handler of TableTransportInfoParentAdapter, toggling a row flips item.isSelected and swaps the visibility of srl_selected_item and srl_un_selected_item. It then posts item.historyId to one of two keys: "refresh_transport_into_selected_history_id" or "refresh_transport_into_un_selected_history_id". Both calls use LiveEventBus.get(key) with no type argument. With a generic get, Kotlin cannot infer the payload type from post alone, so the call fails to resolve or falls back to an untyped channel. I am supplying the type explicitly as get<String>, which matches historyId being a String. I keep the keys and the select/deselect branching exactly as they are.

Observers of these two keys probably need the same String type argument, or they will not match the posted type. The other get call sites across the project still need a look for the same fix. A test should toggle a row both ways and check that each key delivers the expected historyId as a String.